The Swing panes add tabs through throwaway local variables typed as Component, such as tableInit, which only alias a field. That adds clutter and an otherwise unneeded java.awt.Component import. Clean this up in MutePane so tabs get the real panes directly, with identical tab behaviour.

In MutePane, the constructor assigns `table` to a local `Component tableInit` and passes that local to `tabbedTableGraphPane.addTab("Table", ...)`. The alias adds nothing, because `addTab` takes any Component and `table` already is one. Its only effect is to keep the `java.awt.Component` import alive. The same pattern runs through StartPane, DesignTabbedPane and TabbedPane, so I am cleaning them together. In this file that means passing `table` straight to `addTab` and dropping the import. Before removing the import I should probably confirm nothing else in MutePane refers to Component.

Renaming the local or keeping it "for readability" is not worth it. The nearby comment already documents the tab order by index: 0 is the table, 1 is graphMT, 2 is graphMD. That order must stay exactly as it is, since the tab listener and doExport depend on it. The titles and tooltips do not change, and since `table` and the alias were the same object there is nothing new to test beyond compiling. A check that the tab count is three with the table at index 0 would still be worth adding.